The homework chapter-selection screen still imports its network check and colour lookup from the old common utility package. Other homework screens are moving to the shared support library utilities. This screen should be moved the same way, so the old package dependency can eventually be dropped. Its behaviour must stay exactly as it is: the same offline error handling during refresh, and the same greyed-out versus highlighted colours for the preview and publish actions.

This activity uses two helpers from the old common package. NetworkUtil.isNetworkConnected is the offline check in the refresh path, just after the mProgressLayout null check. When it reports no network, the code ends the refresh through AppUtil.onRefreshComplete before the error view appears. ResourceUtil.getColor picks the text colour for tvGoPublish and tvGoPreView: the xiaoxue nav action colour when count > 0, and common_color_cccccc otherwise. Sibling activities such as the paragraph and work-record screens are being moved to AppUtils and ColorUtils in com.elbevik.app.library.support.util. I want this screen consistent with them, so the old package can be retired once nothing imports it.

The cleanest route is a direct swap of the two imports and their call sites, keeping the same argument shapes: context plus color resource, and context for the network check. I don't want a local wrapper or a new helper in the sst common util, because the sibling screens already call the library classes directly. Other classes in this batch also replace AccountManager with AccountCache, but that does not come up in the parts of this file I'm touching, so I leave it alone here.

Before switching, I need to confirm that AppUtils.isNetworkConnected and ColorUtils.getColor exist with matching signatures and the same semantics. The colour call should resolve colours the same way across API levels. Behaviour should not change at all. Preview and publish stay clickable when count is 0, and goPreview and goPublish keep their own count > 0 guard. A check should pin down the two text colours at count 0 and count > 0, and that the offline branch still stops the spinner and shows the error.